The fourth String parameter of the REST call listener's onResponse has a different name in nearly every screen: responseCode, url, headers, requestJson, xServerTime, restResponseArrivalTime, and so on. Those names disagree with each other, and each one suggests a different kind of value. Anyone reading a callback can be led to trust or use the argument wrongly. In the purchase details screen it is called responseCode. I want every override to give this argument a name that matches what the listener actually delivers, with no change in behaviour.

In this activity, three RestCallListener overrides take the fourth onResponse argument as responseCode. On FAILED or EXCEPTION, each one dismisses the progress dialog and shows an alert built from errorMessages.get(0).getMessageDescription(). In the parts I'm working with, none of them reads the fourth argument. So the name responseCode is only a label, and probably a wrong one. Other screens have the same problem under other names: url, headers, requestJson, xServerTime, restResponseArrivalTime, response. The label seems to have been guessed at each call site rather than taken from the interface. Before settling on a name, I still need to check what RestCall actually passes in that slot.

Java matches overrides by types, not by parameter names. A pure rename is therefore behaviour-neutral, and I can apply it file by file. I could instead change or drop the parameter on the interface itself. That touches RestCall and every implementer at once, and it is a larger decision than fixing misleading labels.

Here the second parameter is responseData, so I can call the fourth one message without a clash. Some other screens already use message for their second parameter, such as MobileVerificationActivity and ChangeAddressActivity. There I use errorText so the two names don't collide. I still need to check whether a field or local named message exists in this activity and would now be shadowed inside these callbacks. Many more listeners in other files need the same treatment. Behaviour stays the same, so nothing new needs a test. The existing FAILED/EXCEPTION alert paths and the success parsing paths should still compile and behave as before.